When creating a new idea, the work happens in two steps: the idea is created first, and then follow-up requests run for it. If that second step fails and the user presses a button again, the idea is created a second time, which leaves duplicates behind. A retry should only repeat the step that failed and reuse the idea that already exists.

Today the submit path turns on the progress indicator and then always calls ideasManager.createIdea(request). On success it goes on to onCreateIdeaCompleted(ideaId, state), which runs createIdeaAfterRequests, and the screen closes only if that succeeds too. Its own doc comment says that on failure the created idea is left as is and a new press runs both steps again. So each retry after a second-step failure makes another idea. The presenter simply forgets the id it already got.

My plan is to keep that id in a nullable field, createdIdeaId, and set it as soon as onCreateIdeaCompleted is entered. In the submit path, after the buttons show progress, a non-null id goes straight to onCreateIdeaCompleted with the current state and skips creation. I set the id at the start of the second step, not only when it fails, because that covers every path into it. The field lives on the presenter instance, so it lasts only as long as the screen. A retry resends the current request and state. That means edits made after the first creation reach only the follow-up step, not the idea that was already saved. I accept this, though I should check whether the form still allows edits at that point. The doc comment needs rewording. A test should fail createIdeaAfterRequests once, press again, and check that createIdea was called once and the second step ran twice with the same id.